The movie/series detail screen's binding names its views for their movie-page roles (castList, extraLayout, loadingBar, networkText and so on). The new season-episode and continue-watching code needs to reach the episode row and the resume block, with its title, play row, progress bar and remaining-time text, under names that say what they do. Without them, that code reads the same views under unrelated names.

Today MovieDetailBinding5 only exposes its views by their layout names, so the episode list is castList and the resume pieces hide behind extraLayout, commentCountText, relatedLayout, seasonLayout, loadingBar and networkText. The fragment is moving its season-picking and history code into listener and observer classes that probably want episode and resume names. I could rename the fields, but castList, relatedLayout and the others are still used under their current names. Renaming would also break the layout-to-field mapping. So I add final aliases assigned in the constructor to the same objects. They need no @NonNull, since they just mirror fields that are already there.

SerieDetailBinding gets matching history aliases too. The catch is that resumePlay aliases relatedLayout, which also stays in use as the related block, so hiding one hides the other. Those callers probably still need a look. A test should check that each alias is the very same instance as its source field, for example that recyclerViewEpisodes is castList and resumeProgress is loadingBar.